Colour-background clicks go through a callback type from an unrelated colour-chooser package. The rest of the background-picking code is standardising on one shared background-selection listener. Colour swatch taps should report through that same listener so the adapter's click callback has one consistent type.

ColorBackgroundClickListener reads the String tag of the clicked view. It then takes colorBackgroundViewHolder.adapter.clickListener, typed as chooser.OnColorSelectedListener, and calls onColorSelected with that string when the listener is non-null. Other background code is moving to listener.BackgroundSelectionListener. For example, BackgroundClickListener now implements it with onBackgroundSelected. So the adapter's clickListener field is probably retyped to BackgroundSelectionListener, and this class has to follow or it won't compile. The call stays onColorSelected(background), so the shared interface must also declare onColorSelected(String). I still need to check that it does, and that every class implementing it provides the method.

The behaviour stays the same. The cast still throws ClassCastException for a non-String tag, even with no listener set, and a null listener is still skipped. A test should confirm that a click passes the tag string unchanged to onColorSelected and that nothing happens when clickListener is null.